The DAO classes for the local tables (host URLs, labels, topics, home voice items and others) are hard to read and maintain. Their base class, column property type, DAO config, database handle, prepared statement and session are all referred to by short, unclear names such as a_2, h_2, c_2 and b_2. Some of these names clash across packages. I want each DAO to declare these dependencies by their descriptive greenDAO-style type names, so a reader can tell what every constructor and method takes. Table schemas, column mappings and binding behaviour must stay exactly as they are.

Right now HostUrlDataDao extends fr.a_2 keyed by String. Its Properties are built from fr.h_2, with urlName at ordinal 0 as the primary key and urlValue at ordinal 1. The constructors take an mr.a_2 config and a qi.b_2 session, createTable and dropTable take a kr.a_2 handle, and the statement-binding override e takes a kr.c_2. Two different a_2 types, one from fr and one from mr, are used in the same file, and kr.a_2 is a third. That is why mr.a_2 and kr.a_2 have to be written fully qualified. Nothing in the signatures says which one is the DAO base, the config or the database. The comments explain the schema, but the types do not.

I plan to rename only the types and leave the logic alone. The base becomes AbstractDao, the properties become Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the handle becomes org.greenrobot.greendao.database.Database, the statement becomes DatabaseStatement, and the session becomes a session type in app.db. I keep DaoConfig and Database fully qualified, as the old names were. The bodies still call db.b for DDL and stmt.g before binding. I am not renaming those short method names here. That would touch every call site and the overrides d and e, which mix concerns and raise the chance of a wrong binding. So the renamed types must still expose b and g, and that needs a look wherever they are declared.

The same substitution has to happen in LabelItemBeanDao, TopicItemBeanDao, HomeVoiceItemDao and the remaining DAOs, and in whatever constructs the session and config. Comments that name the old statement type, such as the one in LabelItemBeanDao's e, should use the new name. Property ordinals, column names, the primary-key flag and the Void or String key types must not move. The comments in these DAOs tie cursor positions and bind indices to those ordinals.

A test should pin down that each DAO still compiles against the new types. It should create and drop its table with and without the IF NOT EXISTS and IF EXISTS forms. For host, inserting a null urlName should still fail, and a duplicate urlName should still conflict. A round-trip insert and load should return the same field values.